The dish detail page drops the cents from the running total. Every amount is shown as a whole number ("12", "88"), and that same truncated figure is handed to the order confirmation screen. For a dish with a fractional price, such as kitchen 3's 虾饺 at 22.5, both the page and the checkout show the wrong total. The total on the dish page, and the amount passed on to checkout, should keep the fractional part as it is added up. For example, one 虾饺 should read 22.5 and two should read 45.0. Customers should never be asked to pay a rounded-off figure.

Today DishesActivity writes the total into tv_money_shopinfoC as an integer-looking string. The dish test pins "12" on arrival, "240" after six more fish, and "88" after dropping back to two. It also passes "88" as the "str" extra when tv_balance_shopinfoC starts FirmOrderActivity. The Product objects carried in the ShopinfoBean already hold doubles: the fish's getAllPrice() is 76.0 for two at 38. So the loss probably happens where the total is summed or stored as an int before being turned into text. Menu data with whole-yuan prices hides this. A 22.5 dish would come out as 22, or as 44 or 45 for two, depending on where the truncation happens.

My plan is to keep the total as a double throughout and render it with plain String.valueOf. That changes the existing expectations to "12.0", "240.0" and "88.0". I prefer this to a format that strips ".0" from whole numbers, or to forcing two decimals. It is one consistent rule that matches how the per-item prices are already held. I would rather update the existing assertions than add a special case for whole amounts. The same string flows to checkout, so the page and the order screen cannot disagree.

The receiving side needs checking. FirmOrderActivity reads "str", and if it parses the value as an integer, "88.0" would fail there. So I need to look at how it consumes that extra and move it to a decimal parse if necessary. Any other place that reads or rebuilds this total from the shop page probably needs the same look. Summing doubles is exact for halves like 22.5. Prices with other fractions could show binary rounding noise in the default string, so I should keep that in mind rather than assume it away. The stock limit behaviour should stay the same: "不能再加了" after exceeding the six remaining, and minus bringing the count to "2".

For tests, I will update the existing dish test to the ".0" forms and keep its kitchenId and product checks. I will also add a kitchen-3 case. It logs in the seed user, adds 虾饺 once on the shop page, opens the dish page, and expects "22.5". After one more add it expects "45.0", and after tapping balance it expects the started activity's "str" extra to be "45.0". That pins both the display and the handoff. The openDish helper's comment should also say that row 0 belongs to kitchen 1, since the helper is now used with more than one kitchen.